The play screen has no test for this case: after the player solves a logo from a later level, the picture should switch to the original logo image that was downloaded for that level. The level-screen grid is checked for this already, but the play screen is not, so a regression there would go unnoticed.

The play tests already cover solving a starter logo: the completion percentage, the tick on the grid cell and the solved count in the database. Nothing checks what the play screen's logo_img shows once a later level's logo is answered. Later levels get their originals from a first-visit download into the hidden logoquiz_ori folder. That download step already has a test on the level screen, but its setup sits inside that one test. The level-screen helpers are being reworked so that opening the sixth level with the storage permission and enough free space becomes a reusable helper, along with another that builds the path to an unpacked original. I lean on both instead of copying the permission and free-space setup.

The new test opens the later level and waits until the first visit starts another activity, which signals that the download and unpack are finished. It then reopens the level, taps logo 0, types answer(16) and reads the bitmap in logo_img. It should pin down that this bitmap was decoded from ori_16.webp at that path, using the shadow's created-from path, because a placeholder or a cropped drawable would not match. The new test also needs the Bitmap, BitmapDrawable and ImageView imports.